The API-level checks in GameManager compare Build.VERSION.SDK_INT against a bare 19. Readers have to know that 19 means KitKat, and the same magic numbers appear in other classes. The checks should state the Android version by name, and behaviour on every device should stay exactly as it is.

GameManager branches on Build.VERSION.SDK_INT <= 19 in three places. The constructor creates the CheetahGame up front. The start path picks initGLViewLegacy over initGLView. Teardown drops only facadeOld instead of the GL view. The comments already describe this as "API 19 and below," so the number is really KitKat. Writing Build.VERSION_CODES.KITKAT says the same thing in a form that lint and readers recognise. It is a compile-time constant equal to 19, and I keep the <= comparison, so the legacy path still covers 19 and below on every device.

I want all three sites to use the same constant. A mix would let the create, init and teardown paths drift apart, and they depend on each other. RoomScreen's clear-colour check should get the same treatment. So should NewsReadStepRewardActivity, where < 16 becomes < JELLY_BEAN. No new test is needed. The existing behaviour on devices at and just around 19 should simply stay the same.